The share screen shows no preview of the finished picture. The activity receives a plain filesystem path under "key_image" and hands it to the image loader, which expects a URI and fails to load a bare path. The preview should display the saved image.

ShareActivity reads the "key_image" extra into mImageUri, and the extra holds a filesystem path. The code uses that one string three ways: with new File, with Uri.parse, and as the argument to getImageLoader().displayImage. The universal image loader picks its source from the URI scheme, so a bare path like /storage/... has no scheme it recognises. The load probably fails, and ivImage stays empty.

I'd rather not change what the caller puts in the extra. The File and Uri.parse uses here depend on it being a plain path, and other screens may send it too. So the only change is at the loader call, where I prefix "file://". I also reword the comment so it says the value is a path and is passed to the loader as a file:// URI. Absolute paths start with "/", so the result is file:///..., which is well formed. A test should open the activity with a real picture file in the extra and check that the loader callback fills ivImage.